Our report components still cast the result of ServiceManagerRegistry.getService back to the service manager type every time they look up StoreReportServiceManager. The casts clutter each call and hide the actual report call. The lookup should give back the requested type directly so callers can use it as is.

In KPIAnalysisComponent the async job writes the configuration values and fetches the KPIAnalysisReportConfiguration. It then wraps ServiceManagerRegistry.getService(StoreReportServiceManager.class) in an explicit cast to StoreReportServiceManager before calling createSCMKPI(...).getValue(). The same cast pattern repeats in many report components, and some also cast getValue() to PegasusFileComplete. The cause is probably that getService returns a raw or untyped manager. The better fix is to have getService bind its return type to the class argument, and that part still needs a look. Then the cast becomes redundant and I can simply drop it. The alternative is a typed helper for each service, which would add many accessors for no benefit.

The call sites, including the MasterDataServiceManager lookup, all need the same cleanup. The behaviour must stay the same: the same service is called with the same configuration, and ensureAnimation still follows. A compile of all callers is the main check. A test should confirm that getService returns an instance of the requested class and that createSCMKPI still yields the report file.